The order list screen's code is hard to read and misleading. Its helper classes for the list request, item taps and pull-to-refresh are named after an "OrderFragment" that doesn't match the OrderListFragment they serve. The "stateChange" subscriber is called onRecieveBookResult, which is misspelled and copied from another screen, and it logs under that old name. onCreateView takes an opaque "arg2" parameter. Names and log tags should say what each piece does, with no change in behaviour.

OrderListFragment hands its work to three helpers named OrderFragmentCallback, OrderFragmentItemClickListener and OrderFragmentRefreshListener, which reads as if they belonged to a different fragment. The method subscribed to the "stateChange" tag resets pageIndex to 1 and clears mTodayOrderAdapter. Yet it is called onRecieveBookResult and logs "OrderFrament--onRecieveBookResult", so anyone searching the log for this screen finds a misspelled, unrelated name. onCreateView names its Bundle "arg2" instead of the usual savedInstanceState. I'm renaming the helpers to OrderListFragmentCallback, OrderListFragmentItemClickListener and OrderListFragmentRefreshListener, the subscriber to onStateChange with a matching log line, and the Bundle parameter. I'm keeping the helpers as separate classes rather than folding them into anonymous inner classes, so the change stays a rename only.

Subscribers are bound by the "stateChange" tag, not the method name, so renaming the private method should not change dispatch, though the event bus's lookup is probably worth a quick check. The helper classes have to be renamed where they are declared, and their own parameter names tidied. HomeFragment and ClubCardFragment carry the same copy-pasted onRecieveBookResult, and they and CommunityFragment carry i/v/b parameters, so they get the same cleanup. One point needs care: in the callback's onFailure, RequestUtils.showErrorMessage currently takes getTag(), and the reworked version passes getResultCode(). That is a behaviour change, and I should confirm it is intended rather than sneaking it in as part of a rename. A test should check that posting "stateChange" still clears the list and resets to page 1, and that item clicks and pull-to-refresh still work.